The delivery screen tests click buttons straight after the previous action. The screens now ignore a second tap that comes within 500 ms of the last one, so these clicks can be silently dropped. The tests need to tap the way a real user would.

In FastDeliveryTest, each parcel is scanned, the phone is typed, and then `a.findViewById(R.id.ly_small).performClick()` is called right away. The screens now debounce taps and drop a second one within 500 ms. A click that follows soon after an earlier tap can therefore be swallowed. `Backend.waitFor` would then wait on a "小(3)" label or a new task row that never arrives. The second round in this test is the most at risk, since it again taps `ly_small` after an `idle(1)` and a scan.

I want one shared helper in ScanScreens, `tap(Activity, int)`, that sleeps 600 ms and then clicks, which clears the 500 ms window. I prefer this to sprinkling sleeps, or to reaching into each screen's debounce state, because it reads as a user action. CabinetDeliveryTest and BatchDeliveryTest need the same swap. Clicks inside dialogs and `clickRow` can stay as they are. A test should show that the small box still opens on both parcels.